Mixing two songs cuts each track at a whole number of seconds, so the fractional part is lost. A 65.4 s song is trimmed to 65 s, and a mix comes out shorter than the shortest or longest song it should match. Each track should keep its exact length, fractions of a second included.

In MixCommandCallback each track's trim end is worked out from its duration in milliseconds. duration1 is an int and duration2 a double; both are divided by 1000.0 and then cast to int. The cast truncates, so 65400 ms becomes 65, and the fractional seconds are dropped from the trim end that goes into the command. The durationMode choice ("longest" or the shortest) only feeds createOutputPath and processModel, so the truncated end values are what actually clip the audio. The fix is to keep end1 and end2 as doubles rather than round them some other way. Any rounding would still be off from the real length. Wherever end1 and end2 are formatted into the command probably needs a look, to confirm it accepts decimals. start1 stays 0, and I'll update the comment to say 65.4.

The existing mix test picks 2 s and 4 s songs, so it can't catch truncation. It should use fractional lengths, 2.6 s and 4.7 s. It should then assert that mode 0 gives about 2600 ms and mode 1 about 4700 ms, within the 150 ms tolerance.